The presenters get string resource ids through a separate `AppResources.StringIds` holder, not through the module's generated resource class. Every presenter should use the standard `R.string` ids, so that resource lookups follow the normal Android convention and one indirection layer goes away.

VisitorPresenter imports `com.bralevan.presenter.AppResources`. When no house is set, it builds the house-name text with `getActivity().getString(AppResources.StringIds.bill_no_house)`. The other presenters do the same for `loading`, `creating`, `version_lastest` and `eva_submit_tips`, and they pass these ids into `buildLoading` or `showToast`. The plan is a plain reference swap to `R.string.*` in the `com.bralevan.presenter` package. I leave call sites and null checks alone. The `mView != null` guard stays only in the else branch.

Every string name used must exist as a resource in the presenter module's `R`. I still need to confirm `bill_no_house` and the others are defined there with the same names. After the switch, any leftover use of `AppResources` in the files I am not touching has to be found and migrated. Only then can the holder be deleted. A test should check that the no-house branch shows the `bill_no_house` text.